If the screen is recreated while the code scanner is open, for example when the device turns, the app does not recover. It should come back cleanly at the summary screen, and a rebuilt scanner should still scan the same kind of item.

Today CodeScannerView has only a constructor that takes the tag, and it keeps that tag in the plain field currentTag. When the activity is recreated, the framework rebuilds the open dialog fragment before anything else. It does this with a no-argument constructor, which does not exist, so the rebuild probably fails. Even if it succeeded, the field would come back null and the scanner would forget whether it was scanning a group, equipment or material.

I will add an empty public constructor. The tag constructor will also put the tag into the arguments bundle, and onCreate will read it back from there. I prefer arguments over onSaveInstanceState because the framework restores them automatically. Putting the write in the tag constructor also covers newInstance, which probably goes through it. If the arguments are null, currentTag stays null, and setScanningStatus then leaves currentItem unchanged. The test will open the material scanner, call controller.recreate(), and wait until SummaryView is the current view. That pins down that recreation no longer breaks the flow.